The create-account screen does not fit the rest of the app. It still depends on an older set of session, network, validation, progress and view helpers that the login screen and other screens no longer use. It also calls the alert dialog builder and the action bar through unclear single-letter methods that hide what they do. Please move this screen onto the shared app-level preferences, request, progress and UI helpers the other screens use. The email prefill, form checks, dialogs, progress handling and account-creation result must behave as they do now. The screen should read plainly and stay consistent with the rest of the app.

Today the create-account fragment gets its state and services from an older set of helpers. `SessionStore` provides the email prefill and saves the new profile id, session, token and email. `ApiManager` builds the create-email-account call. `EmailValidator` checks the address. `ProgressHelper` shows and dismisses the wait dialog. `ViewUtils` hides the keyboard and unbinds drawables on destroy. The dialog code calls `builder.a(...)`, `builder.c(...)` and `builder.a()`, and the action bar setup is `d().d(true)`. It is unclear what any of those calls do unless you already know. The login activity is moving to `AppPreferences`, `RequestManager`, `ProgressDialogHelper` and `UIUtils` from `app.*`, and the nearby-malls and local-store screens already use those modules. This fragment is left as the odd one out.

My plan is to change the references in place and leave the flow alone. The single-letter calls become `setMessage`, `setPositiveButton`, `create` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, which the surrounding code already implies: a message from the bundle, an OK handler per dialog id, then create and show. I want the helper swap done as a straight substitution. Wrapping the old helpers in adapters would keep two parallel stacks alive, and the other screens show the app is settling on one.

The prefill needs care. The order has to stay primary linked account, then secondary, then the last email, with the linked ones counting only when linked email is allowed. I map `isPrimaryAccountLinked`/`isSecondaryAccountLinked`/`isEmailAvailable` to `hasPrimaryAccount`/`hasSecondaryAccount`/`isLinkedEmailAllowed`, the same mapping the login activity uses. The fallback becomes `hasStoredEmail` with `getLoginId`. The name suggests it returns the stored email, but I still need to confirm that before relying on it. On success, the four setters become `setUserProfileId`, `setUserSession`, `setUserToken` and `setUserEmail`, and the result is still set to `RESULT_OK` before finishing.

Networking goes through `RequestManager.getInstance().getUserAccountService(...).userCreateEmailAccount(email, password)`. Right now the failure path calls `onRequestFailed` and the response path calls `onRequestFinished`. With the new manager I call `resetUserAccountService` in both callbacks, so that needs checking against how `RequestManager` expects the service to be released. The call still goes into `pendingCalls` so `cancelPendingCalls` can reach it from the progress cancel listener, and each callback removes it. The same `handler` must go to `showKeyProgressRes` and `dismissProgressOnHandler`, as the onCreate comment requires. I am updating that comment to name the new helper.

Other pieces have to line up. `initFragment` becomes `initHelper` and `showErrorMessage` becomes `showErrorToast`. Both come from the base class, so `AuthBaseFragment` and the base it extends probably need matching renames, which I still need to look at. `UIUtils` has to provide `isValidEmail`, `hideKeyboard` and `unbindViews`. The old `com.mm.views.core`, `network.api` and `util` imports go away. Other users of those helpers still need a look before anything is deleted.

A test should pin the prefill order under each combination of linked accounts and the linked-email flag. It should also cover the dialog ids for each validation failure: 76 for an empty email, 75 for an invalid one, 77 for an empty password, 78 for an empty confirmation, 74 for a mismatch, and 1 for a short password, each with its OK behaviour. On success it should check that profile id, session, token and email are stored and `RESULT_OK` is set. For a canceled or failed call it should check the request-cancel or network-error toast, and that the progress dialog is dismissed on every path.